The metadata implementation classes (TargetImpl, and likewise TSNameObjectImpl, SecurityRuleImpl, ArchiveEntryImpl and others) use meaningless parameter names like p0 and p1 on their association getters and attribute/association setters. Anyone reading or maintaining these classes, or seeing the names in IDE hints and stack-related tooling, cannot tell what a boolean argument to a getter means or which int is a state code. Please give these parameters descriptive names that reflect their role, consistently across the affected classes, without changing any behavior or public signatures' types.

Right now TargetImpl's methods all take parameters named p0 and p1. The association getters, getFitStatistics, getOwningAnalyticColumns, getTextualInformationObjects and getModels, take a boolean p0 that is passed straight through as the last argument to loadAssociation. The attribute setters for Event come in three forms: setEvent(String p0) stores the value and sets the state to 1, setEvent(String p0, int p1) stores both, and setEventState(int p0) sets the state alone. Each of them calls attributeStateSet with that state. The association setters pass p0, or singleList(p0, ...) in setOwningAnalyticColumn, to associationSet along with either LIST_REPLACED or the caller's p1.

None of this is wrong in behavior. The names just say nothing. A reader has to trace into loadAssociation to guess what the boolean does, and has to notice that p1 in setEvent and p0 in setEventState are the same concept. The pattern repeats in every Impl class, so the fix has to be a consistent naming convention, not a one-off.

I'll use three names. The getter's boolean becomes force, because it is the flag handed to loadAssociation, which probably decides whether to reload an already cached association. The exact semantics still need a look in the base class, but "force" matches how it is used here. Each value being assigned becomes value, whether it is a String, an AssociationList or a single AnalyticColumn. Each int passed to attributeStateSet or associationSet becomes state, including the single parameter of setEventState. I considered using field-specific names like event or models, but a uniform value/state pair fits the generated-looking, repetitive structure better. It also makes the classes diff cleanly against each other.

Edge cases are minimal. Renaming a parameter doesn't change the method signature in Java, so implementers of the Target interface and any RMI callers are unaffected. Overload resolution stays the same. The constants don't move: the literal 1 in the one-argument setters and LIST_REPLACED in the one-argument association setters stay exactly as they are. The association name strings stay as they are too, including the quirk that m_OwningAnalyticColumns is keyed as "OwningAnalyticColumn". I have to be careful that every reference in each body is renamed together, so no stray p0 remains and nothing gets shadowed. None of these classes has a field named value, state or force, because fields use the m_ prefix, so there is no shadowing risk.

The same mechanical rename applies to TSNameObjectImpl, SecurityRuleImpl, ArchiveEntryImpl and the other Impl classes that follow this template. Each of them has an association getter with a boolean, value/state setter pairs, a State setter, and a single-object association setter that goes through singleList. The interfaces probably declare the same p0-style names, and it would be worth renaming there as well so Javadoc and IDE hints agree. That is optional for compilation.

Since behavior is unchanged, a test doesn't need new logic. It only needs to pin down that behavior stays put. For example, setEvent(String) leaves the Event state at 1, setEvent(String, int) and setEventState(int) record the given state, getModels(true) still forces a reload through loadAssociation, and the single-list setter still replaces the OwningAnalyticColumn association. A clean compile plus the existing suite passing is the main verification.